In the team groups list, the highlighted group is wrong when the list is filtered: the selection is computed against the full group list, so the wrong row (or the first row) lights up. The current group should be highlighted at its position in the displayed list.

Right now onCreateView sets the adapter and then computes selectedPosition with indexOfGroup(groupId), which, as the comment says, returns 0 when not found. That lookup probably walks the full group list, not the filtered one. When filteredGroups is what the adapter actually shows, the index refers to a different list. So a mismatched row gets highlighted, or row 0 when the group is missing.

I want a small static helper that scans an arbitrary List<Groups> by getGroup_id and returns 0 on a miss, matching the existing fallback. I then use it on filteredGroups when that list is non-null and non-empty. Otherwise I keep indexOfGroup, so the unfiltered path stays the same. I am not reworking indexOfGroup itself because it likely serves other callers. I still need to check which list the adapter is built from in each branch. A test should cover a filtered list where the group sits at a different index than in the full list, plus the empty-filter fallback.